Layout modifiers across the Compose screens are currently reached through the unclear `androidx.compose.foundation.layout.d_2` members (`s`, `c`, `b`, `d`, `q`), so nobody reading the code can tell which call sets wrap-content height, fill size, height, width or minimum size. Calls should read by intent, such as wrap-content height or fill-max-size, without changing any layout behaviour.

Today NotificationItem builds its row modifier by passing `Modifier.fillMaxWidth(1.0f)` and the flag 3 to `d_2.s`. It also takes its fill element from the `d_2.c` field, typed as `FillElement`. The same pattern repeats in the ticket detail screen, the earnings list, the transaction row, the weighted row content, a Java text lambda and the ride/settings code. There, `d_2.b`, `d_2.d` and `d_2.q` are used for min size, height and width. The name `d_2.c` is used both as a function (`d_2.c(modifier, 1.0f)`) and as a field (`d_2.c`), and `d_2.b` is also used both ways, which makes these call sites harder to read. I want each call to say what it does, so I am routing them through a `layouts.Modifiers` object with readable names: `wrapContentHeight`, `fillMaxSize`, `fillMaxHeight`, `height`, `width` and `defaultMinSize`.

These must be pure renames. The arguments stay exactly as they are, including the trailing flag ints like 3 and 2 and the `FillElement` type, so composition and slot order are untouched. I am leaving the `d_2.c(..., 1.0f)` function calls alone for now. The Java caller needs `Modifiers` usable from Java, so it probably wants `@JvmStatic`/`@JvmField`. A test should check that each new alias returns an element equal to the old `d_2` result for the same inputs.